The floating ball is a plain red circle with no visible label, so users cannot tell what it does. The menu item text also has no explicit color, so it may be hard to read against the menu background on some themes. The ball should show its label in readable centered text, and the menu items should have a dark, legible color.

Today floatBall is a bare View with a red round background, and it sets the float_ball string only as a content description. Screen readers hear it, but sighted users see an unlabeled dot. To fix that I am changing the field type to TextView and creating a TextView instead. I set its text to R.string.float_ball, white text for contrast on the red, and centered gravity so the label sits in the middle of the circle. The translation, visibility and background calls stay as they are. Because the TextView speaks its own text, I drop the separate content description. I keep using the framework TextView rather than adding a layout file, since everything here is built in code.

The menu items are TextViews with padding and a click listener, but no text color, so they take the theme default. That could be light on a light menu, so I set them to black. What I still need to check is whether the ball's fixed size fits the label without clipping, especially with longer translations. A test should confirm that the ball shows the label text and that menu items render black.